Opening the playlist detail screen for a playlist name that no longer exists leaves the screen up with nothing to show. A playlist whose first track has no artwork cannot get its cover. A missing playlist should close the screen, and a cover-less playlist should show the default album art.

PlaylistDetailActivity looks up the playlist by name through PlaylistManager and then guards later work with `playlist != null`. When the name matches nothing it just carries on with an empty screen. For the cover, it checks only that the playlist is non-null and has at least one track, then calls `getArtworkUrl().replace("https", "http")` on the first track. A null artwork URL there probably throws, or at least never reaches the placeholder.

I'll finish the activity and return early when the lookup yields null. That is cleaner than threading null checks through every later use. I'll also make loading the cover depend on the first track having non-null artwork, so the layout's default drawable stays. Other null-guarded uses further down probably want a look, but the early return makes them moot.

The test should do two things. It opens "Gone" and asserts `isFinishing()`. It then seeds a playlist, clears its first track's artwork URL, and opens the detail screen. There it checks the subtitle text and that `imgCover` was created from `bg_default_album_art`.